On the published-task records screen, list responses are sometimes applied to the wrong state. If a refresh and a load-more overlap, whichever call ran last decides whether an earlier response replaces or appends the list. Switching tabs while a request is in flight can put the old tab's items into the new tab. The page counter can also end up wrong. Separately, the countdown thread can keep running after every item has reached zero, and it keeps ticking after the screen is closed. Each response should be handled as its own request asked, and the countdown should stop correctly.

Right now `loadData` stores its refresh flag in the `isRefresh` field, and the success callback reads `FBJLActivity.this.isRefresh`. That means the most recent call decides how every response in flight is applied. A refresh answered after a later load-more gets appended, and a load-more answered after a refresh wipes the list. The callback only checks that `mTrlRefresh` is still bound. It never checks whether `mType` changed, so a response for the old tab lands in the new one. `mPage += 1` advances from whatever `mPage` holds when the response arrives, so two overlapping successes bump it twice and skip a page.

The fix is to capture `page` and `type` as finals when the request is built. The callback then reads the call's own argument instead of the qualified field, drops the response when `type != mType`, and sets `mPage = page + 1`. That keeps the documented behaviour: a refresh asks for page 1 and leaves `mPage` at 2. I could instead add a request sequence number or cancel stale calls, but that needs support from `AppApiService` that I'd have to check for. Capturing the values is local and matches the other list screens. `mType` is an int here, so `!=` is correct, unlike the String comparisons elsewhere. The field comment has to change to say the callback reads its own argument.

In `CountDownTask`, `count` accumulates across the whole run and only grows when an item reaches zero during that run. Items that arrive from a load-more already at zero are probably never counted, so a check against the list size would never be met. I'll reset `count` each tick and count every item sitting at zero, so it means "at zero after the last tick". `finished` is written from the main thread and read by the worker, so it must be `volatile`. A new `onDestroy` sets `finished` on `countDownTask`, so the worker stops at its next tick. It also calls `mHandler.removeCallbacksAndMessages(null)` so posted redraws are dropped after the views go away.

A test should cover these cases. A response for a tab switched away from is ignored. A refresh followed by a load-more, answered out of order, still replaces and then appends. `mPage` ends at the sent page plus one. The countdown ends when the list contains items that were already at zero. After `onDestroy`, no further ticks reach the handler. The sibling list screens get the same callback treatment.